The delete toggle on the message tab can open the conversation list's edit (select) bar, but it cannot close it again. A second tap on the toggle should leave select mode and hide the bar, so the toggle works both ways.

Right now ConversationsFragment listens for "EVENT_OPEN_CONVERSATION_SELECT" and always calls setEditMode(true). The tab's delete toggle can therefore only enter select mode, never leave it. I'm replacing that event with "EVENT_CONVERSATION_SELECT", which carries a Boolean payload that goes straight into setEditMode. That way one event covers both directions, and I don't need to add a second open/close pair. The comment that says entering select mode is driven by EVENT_OPEN_CONVERSATION_SELECT should now point at the new event name. The tab side still needs a look: it has to post the new event with the right Boolean, and no other poster of the old name should remain.

In the existing ChatTest case, the test should tap tab.binding.ivDelete and check that list.viewBinding.layoutDeleteAll is VISIBLE. It should then tap again and check that the bar is GONE. The toggle probably throttles taps to one per half second, so the test waits until 500 ms have passed before the second tap. Otherwise that tap could be swallowed.